In the datastore field edit part, nested fields whose reference does not resolve (a proxy or null reference) get no indentation. Their label then sits at the wrong horizontal position, and clicking the expand/collapse toggle misses because the hit test in mousePressed assumes depth-based indent slots. Copying a field's label also drops its last icon. Both should behave consistently for every field.

Right now the label indent loop only runs when `ref != null && !ref.eIsProxy()`. For an unresolved reference, `i` stays 0, no transparent slots are drawn, and the toggle icon lands in slot 0. Meanwhile mousePressed probably computes the toggle position from the depth alone, so the click target and the drawn icon disagree. The indentation should depend on the thing it represents, the relative depth. So I'll guard the loop with `depth > 0` instead of the reference check and fill one transparent slot per level whatever the reference state. When depth is 0 nothing is drawn, as before. I'll still check that later code, which uses `i` as the next slot, works for an unresolved reference at positive depth.

Separately, getCopy iterates with `i < lastCountIcons`, which leaves out the icon at index lastCountIcons. If that field holds the index of the last icon slot and not a count, the bound has to be inclusive, and I'll confirm this where it is assigned. Tests should cover a proxy-referenced field at depth 2 getting two transparent slots with the toggle after them, and getCopy returning every icon including the last, followed by the label.